Opening a testimonial reel whose name is missing crashes the testimonial screen before the video plays. Such reels should still play, with the click reported without a name. Switching reels should also not leave the previous video player running or holding resources.

Right now setVideoPath in TestimonialFragment force-unwraps reelItem.name when it logs the click through Analytics().testimonialsClickEvent. Any testimonial with a null name throws there, before the player is built, so the whole screen fails. I'll pass reelItem.name.orEmpty() so the event still fires with an empty string. I could skip the analytics call for unnamed items, but I'd rather keep the click count intact. What consumers of this event do with blank names still needs a look.

The other problem is that setVideoPath assigns a fresh ExoPlayer.Builder result to the lateinit player every time it runs. If it runs again for another reel, the old player is never released and keeps its decoder and buffers. I'll release the existing player first, guarded by this::player.isInitialized so the first call doesn't throw. Tests should cover a null-name testimonial playing without a crash and logging an empty name, and a second setVideoPath call releasing the earlier player.